When an existing contract is opened for editing, the rent-free-period section shows the wrong payment-counting state. Contracts with pay_method_f of 0 (not counted) and non-zero (counted) each get the other's state in mianzuqihetong3, so editing shows misleading values.

In the edit screen's loading of the contract detail, a pay_method_f of 0 sets isjiru to false and calls changeToNoMark(). A non-zero value sets isjiru to true, calls changeToMark(), and fills tvAdvanceDay_mzq with the cycle label from DataMapUtil.payCycleMap. That label gets "月付" appended when it does not already contain "付". These parts look consistent. The problem is the call to mianzuqihetong3.setPay. It passes false for the 0 case and true for the non-zero case. Probably setPay's boolean means the opposite of isjiru, so the component shows the wrong state.

The smallest fix is to swap the two arguments: true when pay_method_f is 0, false otherwise. I am not changing the component's meaning, because other screens probably call setPay with the current meaning. Before settling on this, I still need to check setPay's implementation to confirm what its flag means. A test should load a detail with pay_method_f 0 and one with a non-zero value and check what mianzuqihetong3 shows in each case. It should also check that the tvAdvanceDay_mzq text stays the same as before.